The sensor event update that picks speaker actions for the speaker selection screen reads the state pair and the scene objects through direct field access. Pair and the sensor scene classes now expose their values through accessors, so this code no longer lines up with them. It should read the same values through those accessors, so the screen keeps showing the right speaker actions for each scene and event type.

Right now the update unpacks the incoming pair by reading its fields A and X as the DataState and the list. For an OpenAndCloseSensorScene it reads the openActions or closeActions field, depending on whether the view model's eventType is Open. For a WaterLeakSensorScene it reads the speaker field. Any other scene type throws NoWhenBranchMatchedException. Pair probably now hides those fields behind getFirst and getSecond, and the scene classes behind getters. The sibling collectors, ActionLaunchCollector and OpenActionCollector, are moving to getFirst, getSecond, getId and getReachable too, so this file needs the same treatment to stay consistent.

I'm switching to getFirst, getSecond, getOpenActions, getCloseActions and getSpeaker instead of keeping the fields public. Going through accessors matches how the neighbouring collectors now read the same types. The branching stays as it is: the WakeupScene check, the eventType comparison, the throw for unlisted scenes, and the later fallback to a default SpeakerActions built with false when nothing is found. Only how values are read changes, not which values are picked. The open and close branches still read different members (speakers versus enabled). I'll keep that as is here and note it for a separate look. A test should feed one pair per scene type, and each direction for open/close, then check the selected speaker actions. It should also check that an unlisted scene type still throws.